In the episodes screen, the spannable text built for the season label in `EpisodesFragment` is held in a variable called `ss1`, which says nothing about what it holds. Whoever reads or edits the code that sets `tvEpisodeName` has to work out what it is. I want a descriptive name for it in both places, with no change to what the user sees.

`EpisodesFragment` builds the season label in two places. One uses the first media item's title from `shoDetailData` when the show detail loads. The other uses `seasonTitleName` and the season's total from the response once a season's episodes arrive. Both pass the title and `eachSeasonEpisodesLength` to `Utils.spannableStringBuilder`, keep the result in a local called `ss1`, and hand it to `tvEpisodeName.setText` with `BufferType.SPANNABLE`. The name tells a reader nothing. I'll call it `seasonLabel` because that is what the text is: the season title together with its episode count.

This is only a rename. The value is local to each block and used just once on the next line, so no other code depends on it. I'll make the same change in both blocks so they stay consistent. I'm not going to pull the repeated build-and-set code into a helper here. That would change the structure, while this step is only meant to make the code easier to read. There is no new behaviour to test. The label text and the `seasonTitleCount` callback stay the same, so a build and a quick look at the label are enough.